When two connection requests for the same Fire TV arrive close together, the second one does not notice that the first has already connected while it was waiting. It opens a second ADB socket to the same TV. Requests for a TV that is already connected should reuse the shared connection.

Right now, connect checks sharedConnection and sharedIp under the FireTVManager.class lock. If they match, it sets adbConnection and calls notifySuccess; if not, it queues the socket work on executor. That check runs only once, before the task is queued. If a second request for the same ip is queued while the first is still connecting, both tasks miss the shared connection. The second then opens its own socket once the first has stored the shared one. I'll move the check into a helper, reuse(ip), that returns whether it reused the connection. I'll call it before queuing and again as the first step inside the task. That keeps the existing early return and closes the gap without holding the lock across socket I/O.

The null and empty ip guard still runs first, so the ip.equals call inside the helper is safe. The second check has its own comment so it isn't later removed as redundant. Whether this gap is closed depends on how executor runs tasks. If it runs them one after another, the second task always sees what the first stored. If it runs them in parallel, two tasks can still both miss, so that needs a look. A test should queue two connects to one ip before the first finishes. It should then assert that only one socket opens and that notifySuccess fires for both.